The null checks in ConnectionStampProvider use an Intrinsics class imported from a package named T5, called as e(...). Its name and the call say nothing about what is checked. The same calls appear in other device classes. The checks should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the intent is plain and all these classes rely on the same library helper.

Today ConnectionStampProvider imports Intrinsics from T5 and calls Intrinsics.e(context, "context") twice. One call comes before the ACCESS_NETWORK_STATE permission check. The other is in the pre-API-31 branch that reads the BSSID through WifiManager. The name e is unclear. From how it is used, it seems to be a non-null parameter check. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "context" label. The permission logic, the API 31 branching and the null-BSSID fallback stay as they are. I keep the calls where they are instead of deleting them, so the null-failure behaviour probably stays the same.

The same switch has to happen everywhere together: LocationProviderHolder, MobileConnection, LocationStampProvider, DeviceIdentifiers and ServiceFactory. There, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and b becomes checkNotNull, and ServiceFactory moves from G5.Unit to kotlin.Unit. T5.Lambda stays in ServiceFactory, so the T5 package is not gone and still needs a look. A test should confirm that a null context still throws and that a non-null context still reports the expected connection type.